The app's build configuration leaves the SSO entitlement id empty, so the e-paper subscription check has nothing real to match. Tests work around this by substituting their own id. The app itself should carry the real e-paper entitlement id, and tests should check against the same value the app uses.

Today AppConstants.ssoEntitlementId is an empty string. AccountTestApp patches over that by declaring its own ENTITLEMENT_ID, "EPAPER_DIGITAL", and overriding getSSOEntitlementId to return it. SsoEntitlementCheckTest builds its entitlements JSON from AccountTestApp.ENTITLEMENT_ID. So the tests check an id the shipped app never uses. Once AppConstants holds "EPAPER_DIGITAL", that override and constant are redundant, and keeping them would hide any drift between the test value and the real one. I remove both and let the fixture read AppConstants.current.ssoEntitlementId, so the JSON always names whatever the app actually compares against.

Other tests that reference AccountTestApp.ENTITLEMENT_ID, and the stub server data, probably need the same change; I'll grep for it. The test should pin down that an entitlement whose identifier is this id grants access while the newest issue predates its end date.